When a background job finishes and its tag has no job info record, the task crashes in its cleanup step while trying to record telemetry. That tears down the job's result handling. Jobs with an unknown tag should finish normally and skip the telemetry entry, since there is no job number to report.

In the finally block of the task's run, the code calls DeviceInfo.getJobInfoRecord with the job's tag. It then builds a TelemetryJobInfo from jobInfoRecord.getValue() and saves it through TelemetryUtils. The try/catch only wraps the save and only catches IOException and SerializeException. So when the lookup returns null, the getValue() call throws a NullPointerException out of the finally block. That bypasses the switch on the job state that follows. The lookup probably returns null for any tag that has no record, though that still needs a look.

I'm guarding the telemetry work with a null check rather than inventing a placeholder value. A fake job number would pollute the saved events. The elapsed-time calculation and the exception handling for the save stay the same. A test should run a task whose tag has no record, check that it reaches its normal result handling, and check that no job info event is written. A tag that does have a record should still save exactly one event.